The monitoring label lookup in EntitiesBean picks a process instance's status label by comparing against hard-coded letters ("R", "S", "N", "F"). If the project's canonical status codes are ever defined or changed elsewhere, this method silently drifts out of sync. The comparison should use the project's shared process-status definitions, so the labels shown to users stay consistent. The displayed labels themselves should not change.

The method starts with the completed label, "lblMonInstProStaCom". It then checks proInstanceVo.getProInstStatus() against the literals "R", "S", "N" and "F" to switch to the running, suspended, cancelled or finalized label. Any other value keeps the completed label, and callers guarantee a non-null status. The problem is that these letters repeat knowledge that belongs to the process model. I want to reference the status constants on com.talvalor.vo.IProcess instead: PROC_STATUS_RUNNING, PROC_STATUS_SUSPENDED, PROC_STATUS_CANCELLED and PROC_STATUS_FINALIZED. That needs a new import. I still need to confirm those constants hold exactly "R", "S", "N" and "F". If any differs, the label mapping changes, which I don't intend.

I keep the existing if/else chain instead of turning it into a switch. A switch over strings would require the constants to be compile-time constants, and the chain is short anyway. Keeping the receiver as proInstanceVo.getProInstStatus() also keeps the existing null assumption unchanged. Nothing else in the method changes: the default label, the strLabelSetId lookup through LabelManager.getName, and the return all stay as they are. A test should pass each of the four status codes and one unknown code, and check the label name each one resolves to. That pins the mapping to the constants and confirms the completed label is the fallback.